The account-sharing settings storage opens its multiprocess preferences file through a Harmony call that probably no longer matches the library API the project now depends on. The storage has to compile again and keep opening the same file under the same name, still lazily.

Today `AccountSharingSettingsMultiprocessStorage` builds `storagePref` lazily with `Harmony.getSharedPreferences(context, SHARED_PREF_FILE_NAME)`, importing the `Harmony` object. That static-style entry point probably does not fit the Harmony version in use. The library offers a Kotlin extension on `Context`, `getHarmonySharedPreferences`, so I switch the import to that and call `context.getHarmonySharedPreferences(SHARED_PREF_FILE_NAME)`. I keep the `by lazy` wrapper and the file name so the file still opens on first access rather than at injection, and existing stored values stay readable.

Nothing else in this class changes. The `getAppTypeInitializerForSyncStorages` read path and its `valueOf` behaviour stay as they are. Other sources that still use the old call probably need the same swap, and that still needs a look. A test should pin down that a value written through one storage instance reads back through another instance using the same file name.